Uploading a vehicle photo crashes when the server responds successfully but sends back no photo data, such as an empty body. The unchecked cast of the response data throws. A successful upload without an id in its body should finish without crashing, and the vehicle should still be refreshed from the server so the photo shows up.

In the Resource.Success branch of UploadPhoto, serverResponse.data is cast with `as PhotoDataReceived` twice. The first cast is used to store the photo server id through the content resolver. The second builds Resource.Success from that id. When the server answers with success and an empty body, data is not a PhotoDataReceived, so the hard cast throws. That happens before requestVehicleFromServer runs and before any result is emitted. My fix is one safe cast, `as? PhotoDataReceived`, into a local. I only write the id to the vehicle row when it exists, and I always call requestVehicleFromServer.

The real question is what to return when there is no id. I don't want to emit Resource.Success with a made-up id such as 0. The stored-id comment says the next upload takes the update path because the id is no longer null or 0, so a fake id could mislead callers. Instead I return Resource.Loading and let the vehicle refresh bring the id in. Tests should cover both cases. With a PhotoDataReceived body, the content resolver update runs and Success carries its id. With an empty body, there is no exception and no update, the vehicle refresh is still requested, and Loading is emitted.